When adding a client from the phone's contacts, picking a contact that has no phone number makes the screen fail, because a number is read from an empty result. Choosing such a contact should still work and fill in an empty phone number.

Right now, after the user picks a contact, the code queries ContactsContract.CommonDataKinds.Phone rows for that ContactId. If the cursor is non-null, it calls phone.moveToFirst() and ignores the result. It then reads the NUMBER column straight away. For a contact with no phone rows, the cursor is empty and moveToFirst() returns false. Reading a column at that position throws, so picking such a contact fails. I'll make the read depend on moveToFirst() succeeding, and set contact[1] to an empty string otherwise. That way the array slot never stays unset for whatever consumes it later.

The existing phone.close() after the block still runs even when phone is null, so a null cursor would still throw there. This fix doesn't address that, and it's worth a look. A test should pick a contact with no numbers and expect an empty contact[1] without a crash. It should also check that a contact with a number still yields the first number.